In the contract confirm upload operation, the source-bill fallback re-reads the source id it has already read and asks the record again for its entity type name. This duplication makes the logic harder to follow. The cleanup must not change behaviour.

Right now I read the source id into srcId with dynamicObject.getLong(srcIdEntity), but the zero check then calls getLong on the same field again. Inside that branch I also get the bill-number field name from dynamicObject.getDataEntityType().getName(). Both are redundant. The check should test srcId, which already holds that value. getBillNoName should take the entityName local the method probably already has. The comment still holds: when no id is stored, the source bill is looked up by billno, and if that fails srcId stays 0 and is still sent.

The risk is entityName. I need to confirm it is set from this same dynamicObject's data entity type and not from something like the source bill entity name. If it were different, getBillNoName would pick the wrong field. The lookup against srcBillEntityName and the null check on srcEntity stay as they are. A test should cover three cases: a record with a non-zero srcId skips the lookup, a zero srcId gets resolved through billno, and a failed lookup still sends 0.